In a live room, the user card's mute button always opens as 禁言 (mute), even when that user is already muted in the room. The button should show 解除禁言 (unmute) for a muted user, so a host can lift the mute straight from the card.

Right now UserInfoBinder sets the card's button from shutupInlined. Only a payload whose string form is exactly "false" sets isShutUp to true and turns the button into the shutupOut (解除禁言) path. The payload is the user's card, though, not their mute state, so in practice the button starts as 禁言. The card never asks the room whether this user is actually muted. The binder should call requestLiveDetailsViewModel.shutupByUserID with roomId and the user's id, and LiveDetailsFragment should observe mShutupStatusResult.

In that observer I reuse the existing shutupInObserver through ShutUpHandler. Its effect after a successful mute already flips the button to 解除禁言, so I don't write a second copy of the UI change. I act only when the result is exactly true. A false or error answer leaves the default 禁言 state. A test should cover three cases: a muted user's card ends up with 解除禁言, an unmuted user's card stays 禁言, and a failed status request doesn't change the button.